Our Robolectric screen tests trigger toolbar and options-menu actions through a helper called `pick`. There is more than one copy of it: one is statically imported from `MainSteps`, and the complete-flow test base appears to keep its own, along with its own idle helper. The short name `pick` does not say that it fires a menu item, and it reads like the helpers that type into fields or choose spinner values. I want one shared way to invoke a menu action, with a name that says what it does, used by every screen test.

Today the tests invoke menu actions in more than one way. `ConnectionTestActivityTest` statically imports `pick` from `MainSteps`. `CompleteTestBase` imports `Menu`, `MenuItem` and appcompat's `Toolbar` and defines a static `idle()`, so it probably carries its own `pick` that finds a menu item on the activity and dispatches it. `CompleteRulesTest`, `CompleteCallTest` and `CallDetailScreensTest` call `pick(activity, R.id.…)` for ids such as `complete_submit`, `complete_parts_add_ordered_submit`, `complete_labor_add`, `detail_call_history` and the warranty sort items. Every one of those ids is a menu action. None is a plain view click.

The name is the problem. These tests also use `select` for spinners, `type` for fields, `tap` for list rows and `press` for dialog buttons. Next to those, `pick` could just as well mean choosing a list entry. When a test fails at a submit step, the reader has to work out whether it failed at a menu dispatch or a view click. Keeping copies in more than one place also lets them drift apart, for example in how they find the item (through the toolbar or the options menu) or in whether they idle the looper afterwards.

My plan is to keep one `pickMenuItem(activity, id)` in the common test base that these classes already extend, then drop the `MainSteps.pick` static import and the private copy in `CompleteTestBase`. Those classes are `ForzaTestBase`, `AppProcessTestBase` or a parent of both; I still need to check how they are arranged. That is why the `Menu`, `MenuItem` and `Toolbar` imports leave `CompleteTestBase`, and its `idle()` goes too if the shared base already offers an equivalent. I considered leaving `pick` in place and adding an alias, but two names for one action is the confusion I want to remove. Putting the helper in the base class instead of a steps class also means no test needs a static import for it.

Behaviour has to stay the same. Several calls depend on what happens right after the dispatch. In `CompleteRulesTest`, submitting with a zero labor duration must leave the activity open and show the "enter valid duration" alert. Submitting a serialized part with quantity 2 must raise the quantity-should-be-one alert. The serial check is asynchronous, so the test waits on `waitUntil`. If the shared helper idled differently from the old one, those `alert()` and `isFinishing()` checks could race. I will copy the dispatch and idling from the version the complete-flow tests depend on. Activities with no toolbar, such as `CompletePartAddOrderedItem`, `CompletePartAddItem` and `WarrantyDetails`, still have to be reachable through the options menu. The helper should fail loudly when the id is missing instead of doing nothing.

The rename reaches every caller: the files above plus others that use the old helper. I need to search the test sources for any remaining `pick(` calls and `MainSteps.pick` imports so nothing still compiles against a removed method. `MainSteps` may have other users of `pick` outside these classes; that still needs a look before I delete it there.

No production code changes, so the renamed tests themselves are the check. The existing assertions pin the behaviour: the alert messages after `complete_submit`, the activity staying open after a rejected labor entry, the `CallHistory` and `CallViewPart` screens starting from the detail menu, the warranty list reordering after each sort item, and the connection test starting from the network indicator. If those all pass unchanged after the switch, the shared helper behaves the same as the copies it replaces.